The type-change bottom sheet has no no-argument constructor, so Android cannot rebuild it when it restores fragments, for example after a configuration change or process recreation. Tapping "next" afterwards must still notify the host screen without crashing.

TypeChangeDialog only offers a constructor that takes an ITypeChange. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration of a shown dialog probably fails. Even if it were recreated, iTypeChange lives only in a field, so after recreation it would be null. onViewClicked() calls iTypeChange.typeChange() unconditionally, which would then throw. I'll add an empty public constructor and keep the existing one so current callers don't change.

In onViewClicked(), if the listener is null, I'll recover it from the host. First I check getParentFragment(), then getActivity(), whichever implements ITypeChange. The click happens while the dialog is attached, so both are available there. If neither host implements the interface, I skip the callback and still dismiss rather than crash. A test should recreate the dialog through the no-arg path with an ITypeChange host and check that the click reaches it. A second test should check that a non-implementing host just dismisses.